When a user opens the save-route dialog after tracking, cancels it, and opens it again, the new dialog's Save button does not respond to what is typed in that dialog's own name field. Reopening the dialog should behave exactly like opening it the first time, so the route saves under the new name.

The existing tracking test only checks the happy path: tap activity_save_route_btn once, type a name into dialog_save_new_track_name_input, and save. That path hides the problem. The save dialog probably ties its Save action to a name field or watcher held from the first dialog it built. After a cancel, the reopened dialog's button then follows the old, dismissed field and ignores the visible one. I still need to look at the activity code to confirm where that reference lives. Whatever the exact cause, the real fix belongs there, so each dialog binds its own input. The test should not work around the problem.

For the test, I put a cancel-and-reopen step right after the existing first tap on the save button. I press the NEGATIVE action on the latest MaterialDialog, tap the save button again, and wait briefly. Then the unchanged steps fetch ShadowDialog.getLatestDialog(), set a unique name, and save. This pins down the regression: the second dialog, not the first, has to drive saving.